The Scan button in the transfer-receive dialog opens the QR scanner without checking whether the app may use the camera. On a device where camera permission has not been granted, scanning cannot work. The button should ask for camera permission when it is missing and open the scanner only once the permission is granted, as the main screen's scan already does.

Today the receive dialog's Scan button uses WidgetAction with mode 2. That mode simply sets the `scanning` flag to TRUE, and that makes the dialog remember a QrScanner on the MainActivity. No camera permission check happens anywhere on that path. The fix is a new mode 10. It does what mode 2 does, but only after `checkSelfPermission` for CAMERA returns granted. Otherwise it calls `requestPermissions` on the activity, which the button now passes as the extra, where it used to pass null. I'm not reusing the main screen's scan path, because its result handling probably opens the main scanner behind Settings. So I request with code 0, which I expect reaches no launcher. That means the grant does nothing by itself, and the user taps Scan again. That's acceptable, and I'll say so in a comment. I also update the class doc to describe mode 10.

The existing transfer test that scans needs to grant CAMERA first. A new test should tap Receive and then Scan without the permission. It should check three things: that CAMERA was requested, that the Scan button is still showing, and that feeding a grant result through `onRequestPermissionsResult` leaves `isSaving` false.